The voice anchor screen has several problems. If the fragment is detached while the anchor list is still loading in the background, the app can crash when the result comes back. Picking a plain anchor does not record which page and row were chosen, and leaves emotion settings from an earlier choice in place. Tapping an emotion sample, or letting one finish playing, clears the highlighted anchor in the list. Confirming the emotion dialog with no valid sample can still save part of the choice. Each of these should be fixed so the saved voice matches what the user picked.

The background worker that builds the anchor list assigns `anchors` and then calls `requireActivity().runOnUiThread(...)`. The comment inside that runnable already says the worker can finish after unbind has cleared the views. If the fragment has been detached by then, `requireActivity()` throws instead of doing nothing. I want to read `getActivity()` into a local and return early when it is null. The UI runnable already copes with views that are gone, so skipping it entirely when there is no activity is the consistent choice. Keeping `requireActivity()` inside a try/catch would only hide the same condition less clearly.

In the row click handler for a plain anchor, the code calls `TtsManager.setAnchor(anchor, anchorKey)` and clears the refresh flag. It does not save which page and position were chosen. The emotion confirm path does save that selection through the `viewPager` current item. It also writes the anchor type and the emotion settings into `CommonSetting`. Because the plain path skips all of this, the stored emotion flag, style and degree from an earlier emotion choice stay in force. The state then describes a voice the user did not pick.

For the plain path I plan to call `saveSelection(anchorKey, viewPager.getCurrentItem(), position)`, guarded on `viewPager` being non-null as the confirm path does. I will then reset `CommonSetting`: voice emotion off, emotion "0", degree "0", and anchor type from `anchor.getDetail().getAnchor().getLg()`. An edge case remains: if `getDetail()` or its anchor can be null, this line throws. The confirm path already dereferences the same chain, so I assume it is populated, but that is worth a look.

In the emotion dialog, clicking a sample and finishing its playback both call `stopPreview()`. Per its own comment, that sets the adapter's selected position to -1 and redraws every row. That adapter is probably the anchor list's adapter, so previewing an emotion wipes the highlight of the anchor the dialog belongs to. What these two places actually need is only to stop the player, so I will call `AudioPlayerManager.stop()` directly. I will keep `stopPreview()` for row previews, `refreshData` and `onStop`, and update its comment to list those callers. I prefer this to adding a flag to `stopPreview()`, which would tangle two different intents into one method.

The confirm handler currently saves the selection to `TtsManager`, sets the anchor type and sets `isVoiceEmotion` to true. Only after that does it check whether `emotionAdapter.getItem(selectedPosition)` is null. When the sample is missing, the user sees the toast but is left with emotion mode switched on and no style or degree written. I will move the null check, with its toast and tracking call, ahead of any writes, and reword its comment to say nothing is written. No other file needs to change.

Tests should pin down the following. Detaching the fragment before the worker finishes causes no crash. Choosing a plain anchor after an emotion anchor leaves emotion off, with style and degree at "0" and the page and position saved. Playing or completing an emotion sample keeps the anchor row highlighted. Confirming with no selected sample leaves `TtsManager` and `CommonSetting` exactly as they were.